In the trips list, a member's own trips only hide the contact button. They offer no way to change or remove a trip from the list itself. Own trips should show edit and delete actions that open editing or deletion for that trip.

Right now, when TripsRecyclerViewAdapter binds a row and user.getId() equals trip.getMemberId(), it only hides the contact button. The holder binds contact, availability and liveNowLabel, and the click listeners report VIEW_PROFILE and similar actions through itemClickListener. I want two TextViews, editTrip and deleteTrip, bound in TripHolder with @BindView. Own trips make them visible, and their clicks report EDIT_TRIP or DELETE_TRIP with the adapter position and the trip. This reuses the existing listener pattern instead of adding a separate callback.

Because the holder uses ButterKnife, the generated TripHolder_ViewBinding also needs findRequiredViewAsType calls for both ids and needs to null them in unbind. Otherwise the fields stay null. The item layout needs the two views, probably hidden by default. Recycled holders are a worry: the bind only sets VISIBLE on own trips and never resets contact or the new buttons for other rows, so that probably needs a look. Tests should check that own trips show edit and delete, that others' trips don't, and that clicks reach the edit form or delete flow.